When Android restarts the app's process and only the message service comes back, with no activity running, the service fetches no messages, so the user gets no notifications. The service should pick up the signed-in user that the app saved and go on fetching and notifying.

Right now fetchMessages in PopMessageService returns early when ManbuConfig.curUser is null. That static is probably filled only when MainActivity starts and reads the saved user back from the "systemSet" settings under "curUser". After a process restart that brings back only the service, the static is empty, and every fetch quietly does nothing. The fix is to fall back to the same saved value when the static is null. I keep the existing null check after it, so that when nothing was ever saved the service still stops early.

The reader is an instance method on BaseActivity, and a Service cannot call it. Copying the SharedPreferences and class-name decoding into the service would give two copies that can drift apart. Instead I add a static readSetting that takes a Context, and let the instance method delegate to it. That means an import of BaseActivity and User in the service, plus a cast to User. I also store the restored user back into ManbuConfig.curUser, so later fetches skip the read.

The test should open the map, destroy the launcher activity, null out curUser, then create the service. It should then wait until the real-time messages land in popMessageMap and notifications appear.